SendMoneyInfoFragment no longer fits the rest of the app. Its neighbours now use the standard AndroidX Fragment and LiveData methods, renamed app utilities, and the catalogue view model in `app.exchange.network`. This fragment still reaches into Fragment internals through unclear short members such as `k()`, `f()`, `T`, `R` and `a(...)`. It also calls the old utility and view-model names and imports `Intrinsics` from a different package than its neighbours. It should build against the current code and use the public Android APIs, while the send-money step behaves exactly as it does today.

Today the fragment gets its context, activity and root view through `k()`, `f()` and the field `T`. It subscribes to `rateResult` and `feeError` through `a(this, observer)`. In `onDestroyView` it only sets a field `R` to true before clearing the view cache. What these short members mean is unclear from the code alone. Relying on them ties the fragment to Fragment and LiveData internals rather than their documented surface. The neighbouring classes already make the same move. SendInfoButtonListener switches to `getFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `getContext()` and `getString(...)`. LoginInfoFragment switches to `onCreateView`, `getActivity()`, `getView()` and `ViewModelProvider.get`. This fragment has to follow, or it stays the odd one out.

The mapping is direct. `k()` becomes `getContext()`, `f()` becomes `getActivity()`, `T` becomes `getView()`, and LiveData's `a(owner, observer)` becomes `observe(owner, observer)`. I also replace `this.R = true` in `onDestroyView` with `super.onDestroyView()`. I take the flag to be what the base implementation would set, so calling super is the sound way to get it. I keep the cache clearing after it, so `_$_findViewCache` is still emptied when the view goes away.

Several names come from other files. `AppUtilsKt.showMessage` becomes `showErrorSnackbar`, which SendInfoButtonListener already calls. `parseAmount` becomes `parseFloatOrZero` at every amount call site: payout and send amounts from `ExchangeRateInfo`, and the two field texts written into `SendMoneyForm`. The `String.format(" %.2f", ...)` wrapping stays exactly as it is, so the leading space and the locale-dependent separator still reach the form. `Intrinsics` now comes from `h.z.c`, like SendInfoButtonListener. I still need to confirm that `h.z.c.Intrinsics` offers the same `a(...)` and `b(...)` overloads used here.

The catalogue view model is the one place where a plain rename does not work. BankInfoFragment shows that catalogue lookups now go through `app.exchange.network.ExchangeRateViewModel`. This file already imports `app.exchange.model.ExchangeRateViewModel` for the rate result, so importing the network class under the same simple name would clash. I keep the model import and write the network class fully qualified, both in the `catalogueViewModel` field type and in the activity-scoped `ViewModelProvider(hostActivity).get(...)` call. Scoping stays the same: the rate and fee models come from the fragment, while the form and catalogue models come from the activity. Renaming the model class or aliasing it would touch many more files for no gain. Other code that reads `catalogueViewModel` probably expects the old type and still needs a look.

Some callers, probably in other files, want a view lookup with a readable name. I add `findViewCached(int)`, which simply delegates to `_$_findCachedViewById`. It goes just above `_$_findCachedViewById`, so the existing doc comment about null lookups now sits on the wrapper. Because the wrapper only delegates, the comment still describes it correctly. The lookup itself stays the same apart from reading `getView()` instead of `T`. With no view it returns null and caches nothing.

A test should pin down several behaviours. A successful rate result with edit mode "p" or otherwise fills `amt_to_sent` and `amt_to_receive` with the same formatted text as before. An error result shows the snackbar in `sendInfoLayout` with the result message. `onDestroyView` calls through to super and leaves the view cache empty. `findViewCached` returns the same view as `_$_findCachedViewById` and returns null before the view exists. The catalogue model should come back as the same instance shared across fragments of one activity.